The expression editor's mapper tree shows no links for micro-flow tags that are mapped to the expression's input tags. The mapping table stores the names of input tags, but the lookup expects Attribute objects, so existing mappings are lost or break. A mapped tag should show the input tags it is mapped to, honouring the show-hidden setting.

Today getMappings in EXDMapperContentProvider reads the "022" table from mappingWrapper. When the table exists, it passes it to the shared getMappings(attr, mapping) helper. The comment there says the lists hold Attribute objects. getReferences, however, reads the same table as lists of input-tag names (Strings). So the two readings disagree, and the mapped lines probably never come out right. The sibling rule provider has the same mismatch, and its getReferences comment says so outright. I'm fixing both the same way.

I'll stop using the shared helper and resolve each name myself. I look up the attribute's unique key in the table. Then I take the expression's input tags from property "113" on the "Attribute" entry of the expression's "006" table. For each name I look up the tag, skip names that are missing, and respect showHidden. Each hit becomes a Reference to the expression. A missing table or missing key still gives an empty list. A test should map Balance to "AMOUNT" and check that the single Reference points to that exact tag.